Our composables read composition locals such as the context and density, but every read is wrapped in an explicit cast to the type it already returns. The map-pin bubble layout also casts its cached pin bitmap again where it works out the pin offset. These casts add noise and hide the real types. The cleanup should drop them without changing behaviour.

In the bubble layout, the map composable reads the context as `(Context) composer.consume(getLocalContext())`. The pin offset reads the density through a `(Density)` cast and the pin through an `((ImageBitmap) pin)` cast. `consume` is probably generic over the local's value type, so reading a typed local such as `getLocalContext()` or `getLocalDensity()` already yields `Context` or `Density`. That makes these casts redundant. I will remove them here and at the matching reads in the other composables: mention text, the select-chat sheet, media, camera, the file and gallery pickers, and the profile image.

The one trap is a local held in a raw variable. In the profile image code, `localContext` is a raw `ProvidableCompositionLocal`, so `consume(localContext)` returns `Object` and its `(Context)` casts have to stay. I also need to confirm that `pin` is already declared as `ImageBitmap` before I drop that cast. The offset maths stays the same: `pxToDp(pin.getHeight() / 2)` is still negated. The main check is that everything compiles, since behaviour should not change. The lifted pin should still sit with its tip on the map centre.